When the ring list details page is restored, for example after rotation or after the system recreates it, an open "delete song" dialog does not come back correctly: the system cannot rebuild it with the song's name. The player's permission explanation dialog has the same problem and loses its rows. The rename input dialog's cancel button also does nothing, so the user can't back out of renaming a list. Dialogs should survive recreation with their content intact, and cancel should close the input dialog. Tests should cover all of this.

Today DeleteRingDialog takes ringName as a constructor parameter, and PermissionRequestDialog takes permissionList the same way. A DialogFragment that the fragment manager recreates after a restore is built through the no-argument constructor. Neither class has one, so recreation probably fails outright, and at best the data is gone. InputDialog looks up cancel_button but never gives it a listener, so tapping it leaves the dialog showing.

The usual fragment approach fits here. I give each dialog an empty primary constructor. I keep a secondary constructor with the old signature so the call sites don't change, and it writes the value into arguments. The public property becomes a getter over requireArguments(). For ringName the getter falls back to an empty string, and for the list it falls back to orEmpty(). I could save the values in onSaveInstanceState and read them back myself, but arguments are already restored automatically, and that keeps the fix small. The callbacks, confirmAction and confirmListener, still live in fields that are lost on recreation. I'm not fixing that here, and it still needs a look. For InputDialog I only need cancel to dismiss the dialog.

In the ring list test I open the delete dialog from the first row's img_delete. Then I save the activity state through callActivityOnSaveInstanceState and rebuild RingListDetailsActivity with the same intent and setup(state). I look up the fragment by the tag "DeleteRingDialog" and assert that deleteRingTitleTextView reads "确定要删除歌曲：" followed by the song title. That checks the name really survives, not just that the dialog exists. PlayerTest gets the same check: tap btn_permission, restore, find "PermissionRequestDialog", and assert the permission_storage row is shown.

In editList, before the real rename, I tap rl_title and then cancel_button, and assert the latest dialog is no longer showing. I then rename to "秋天" as before, so the cancel path is proven not to break the later flow. The test description is updated to mention the cancel step. Both restore tests rely on the tags used when the dialogs are shown. If a lookup returns null, I need to check the tag at the call site.